The lazy-initialized singleton types in Field22aType18Class and its nested classes can be seen by another thread as initialized before their configuration is actually visible. Concurrent first use should always yield a fully configured type, matching what the `initialized` comments promise.

Each of the four classes, the outer Field22aType18Class, its nested type, and the indicator and qualifier types inside that, keeps a static `initialized` flag. The comment says it is set only after init() finishes, so that the unlocked fast path in getInstance() can skip the lock. As a plain static boolean it gives no happens-before edge. A thread on the fast path can read `true` and still see stale or partial state written by init(), such as the entries registered through addEntry. This is the classic broken double-checked locking.

Making each flag volatile is the smallest fix that keeps the existing fast path. The write after init() then publishes everything before it. Reordering the writes would not help. Synchronizing every getInstance() call would work but would lose the point of the fast path. I should still check that the flag is assigned last in init() in each class. A stress test with many threads calling getInstance() at once should confirm that every caller sees complete entries.